The favorites presenter contract tracks its subscriptions in a project-specific disposable container, while the rest of the file already uses RxJava and RxKotlin's own helpers. That leaves two competing `addTo` imports and a non-standard type in a public interface. The contract should use RxJava's standard container so the shared `addTo` works directly and the code stays consistent.

Right now `FavoritesContract` declares `favoritesCompositeDisposable` as a `DisposableSet` from `app.disposables`, and the default implementation starts it as an empty `DisposableSet()`. The file imports both `app.disposables.addTo` and `io.reactivex.rxkotlin.addTo`, so every `addTo` call depends on which overload fits the receiver. That is confusing, and it ties the contract to a wrapper type when RxJava already provides `CompositeDisposable`. I'll change the property type and its initialiser to `CompositeDisposable` and drop the `app.disposables` imports. After that, the RxKotlin `addTo` is the only one in scope, and it takes a `CompositeDisposable`. This is consistent with the surrounding cleanup in other files, which moves to idiomatic Kotlin and library types.

The property is a `var` on an interface, so any class that implements the contract or reassigns the field has to move to `CompositeDisposable` too. I still need to check those callers, along with any place that calls `DisposableSet`-specific methods on it. Calls such as `clear()` and `dispose()` probably keep working, but I should confirm that. A test should pin down that subscriptions added through `addTo` land in the container and are released when it is cleared or disposed.